Calling _authDependentRemove on execution plan nodes leaves authDependent set to false instead of clearing it. Afterwards, "removed" looks the same as "explicitly false", and it behaves differently from every other to-one property. Removing authDependent should leave it unset (null). This should hold consistently across the node classes.

Right now _authDependentRemove on this UrlStreamExecutionNode assigns false to _authDependent. The comments on it call that out as the one exception among the single-valued properties. The comment on _authDependent(RichIterable) also points out a mismatch: an empty iterable goes through getFirst() and ends up storing null, while the remover stores false. So there are two ways to "empty" the property, and they disagree. Callers can't tell that a value was removed, because they just see false. I'll set the field to null in the remover, so it matches the empty-iterable path and the other to-one removers. Then I'll rewrite both comments so they describe the new agreement instead of the old exception.

The same remover exists on many other node classes across protocol versions. Each of those needs the same fix, including the one that casts false through Object. I should leave _realizeInMemoryRemove alone, since it still stores false. Its comment then has to say it is the exception rather than the rule. That does not go for _isChildrenExecutionParallelizableRemove on the v1_29_0 allocation node, which also moves to null. Any code that read the result of authDependent after a remove and assumed a non-null Boolean probably needs a look. A test should set authDependent to true, call the remover, and assert that the getter returns null. It should also assert that setting it from an empty iterable gives the same null.